Adding a communication type fails when the table has no rows yet, because the add endpoint can only compute a new id from an existing last row. On an empty table the first add should succeed and get id 1. The other dictionary controllers share this pattern and need the same fix.

In DicCommTypeController's add method, the code copies the vo properties onto a new DicCommType. It then loads every row through service.list(), sorts them by id, and sets the id to the last element's id plus one. If the list is empty, list.size()-1 is -1, so list.get throws IndexOutOfBoundsException before save runs. The existing comment already says the table must hold a row. A fresh or cleared dictionary table therefore cannot receive its first entry through the API.

The smallest fix is to check list.isEmpty() and use 1 in that case, otherwise keep the max-plus-one rule. I'm not switching to a database-generated id or a max query. That would change behaviour and the id strategy, and the sibling controllers use the identical sort-and-take-last pattern. The same guarded form should go into each of them, and the comments should be updated to say an empty table gives 1. A test should pin down that adding to an empty table saves id 1. It should also check that gaps are not reused: ids 3, 4 and 9 should still give 10.